The Robolectric job tests keep their own copies of the same helpers. The social, mine and home base classes each have their own ways to idle the main looper, find a fragment on the main screen, wait for the next started activity, read a TextView's text and load the start-up settings. These copies have started to drift: the home copy is called page rather than fragment, and the social copy only works on MainActivity. Every new job suite adds another copy. I want one shared set of these helpers that every job test uses, with no change to what the existing tests check.

Today SocialCase defines its own helpers. settle() idles the main looper for 500 ms. loadInitInfo() calls appApi.getInitInfo(), round-trips the reply data through Gson into an AppInitInfoBean and saves it with SaveBeanUtils. fragment() and a private find() walk MainActivity's support fragment manager and wait until the fragment's view exists. started() waits for shadowOf(from).getNextStartedActivity() and asserts the component class name. text() reads a TextView by id. MineCase and HomeTestCase keep near-copies of several of these. The cause is that each job package grew its own base class, and none of this code was moved up into AppTestCase, which already holds idleUntil and awaitDialog.

The plan is to move these helpers into AppTestCase as protected static methods and delete the copies. fragment() and find() will take a FragmentActivity there instead of MainActivity, so the same helper works for any screen with a support fragment manager. It still waits until the view is non-null, because a bare lookup would hand back fragments whose view has not been made yet. settle() moves with the same 500 ms idle.

I could instead keep a shared social/mine base class. I am not doing that because the helpers have nothing to do with any one feature, and AppTestCase is already where idleUntil lives. A second layer of inheritance would only spread them out again.

One thing needs care. MineCase overrides settle() with a 1500 ms idle, and that override stays as a static method that hides the base one. Calls inside MineCase and its subclasses will still get the longer wait, while SocialCase will inherit the 500 ms version from AppTestCase, so its timing does not change. SocialCase's other calls, such as settle() in its teardown and fragment(main, ...) and started(...) in its tests, now resolve to the inherited statics with the same signatures, or with a wider parameter type. With the copies gone, SocialCase no longer needs the imports for assertEquals, TextView, Fragment, Gson, AppInitInfoBean, Response, GsonTools, SaveBeanUtils or Duration. Other parts of the file still use Looper, shadowOf and Intent, so those imports stay.

Beyond this file, MineCase.openMine should call loadInitInfo() and fragment(main, MyFragment.class), and MineCase's follow, store and member helpers should come from the base class. HomeTestCase's page() goes away, so its callers need renaming to fragment(main, ...), and I still need to look for every use of page in the home tests. Any test that used a subclass's private find must move to the shared helper. No new test is needed for this. The guard is that every existing social, mine and home test compiles and passes unchanged. In particular, the tests that depend on started() matching the class name and on fragment() waiting for the view should behave exactly as before.